The shared configuration framework has been reorganised. ConfigContext, LanguageEntry and LanguageSettings now live in different packages. Several methods on the config base classes, the nested config collections and the language settings have been renamed. As a result, ApplicationConfig no longer compiles against the framework. It needs to be brought in line with the new API, the same way DistributionConfig and JreBundle are being updated. Its behaviour must stay the same: change notification, XML save and load of the media directory and nested beans, relocation of language files when the project moves, and the HTML report.

ApplicationConfig imports ConfigContext, LanguageEntry and LanguageSettings from com.shared.config packages, and those types have moved. ConfigContext now sits in com.framework.config, which matches what DistributionConfig and JreBundle switch to. LanguageEntry moves to com.common.language.config and LanguageSettings to com.base.i18n.config, which matches the imports ParamsFileWriter now uses. The class also calls members of the old API throughout, so this is a mechanical migration. I am renaming call sites, not redesigning anything.

Beyond the imports, the class uses the old names in several places. Property changes are fired with fireObjectChange, which the framework now calls firePropertyChange. That is the same rename DistributionConfig applies to its setters. In setJdkMode I keep the existing order, which fires the event before assigning the field, so listeners see the same old and new values as before. For serialisation, writePath and readPath become writeFilePath and readFilePath, as JreBundle does for its included JRE. mediaDir is still written as a path and read back with the current value as the fallback. The applicationId read maps across one-for-one.

The nested beans are handled in two ways. jreSearch keeps addPropertyChangeListener, writeSettings and afterLoad, so I leave those calls alone. compilerVariables and mergedProjects now expose addChangeListener, removeChangeListener, writeTo and readFrom. I could wrap them so they look like ConfigBean again, but that would add an adapter layer for two fields. Calling the new names directly is simpler and matches DistributionConfig, which now calls its own addChangeListener and has its file sets, roots and mount points use writeTo. The add and remove overrides must stay symmetric. Otherwise a listener attached through addPropertyChangeListener would leak on the nested collections, which is exactly what the existing comment warns about.

On LanguageSettings, getPrincipal becomes getPrincipalLanguage and getAdditional becomes getLanguages. In the report, isSkipSelectionDialog becomes isSkipDialog and isSelectionInPrincipalLanguage becomes isPrincipalOnly. The new names are looser than the old ones, so I need to confirm what they mean before trusting them. If getLanguages also includes the principal entry, relocation would handle the principal file twice, and the report's "Additional languages" row and its "(no entries)" case would be wrong. The comment in the relocation method says the list holds only the other languages. I still need to check the new LanguageSettings before I leave that comment as it is. The same goes for isPrincipalOnly: I want to be sure it really means the selection dialog is shown in the principal language. The report's "(none)" handling is unaffected, because it still trims the principal's localization file path.

Other code probably still uses the old package names or old method names on these types. Everything that imports LanguageSettings, LanguageEntry or ConfigContext from the old locations needs the same treatment. Any subclass or caller that relied on the old nested-bean methods does too. The compiler will point those out once the framework jar is updated.

Tests should pin down behaviour across the rename. A save-then-load round trip should preserve mediaDir, compilerVariables and mergedProjects. A key missing from the XML should leave initial values such as compression at their defaults, and loading should fire no change events. A listener added and then removed should receive nothing when compilerVariables or mergedProjects change. Setting the JDK mode should deliver the old and new values. Moving the project should relocate the principal language file and each additional one exactly once. The HTML report should show the same check marks and language list as before.